The second main screen, MainActivity2, still reaches the rental backend over plain http. It does so for the user's avatar, the point list, the station list, the nearest-point lookup and the ad picture. The backend's session cookie is meant to travel only over https, so these requests can go out without the session. The screen then risks showing nothing or wrong data. Every request this screen makes to that backend should use https, matching the other screens that are being switched at the same time. The points shown on the screen should stay exactly as they are today.

Today MainActivity2 hard-codes the backend host with an http scheme in several places. The avatar is loaded by formatting the host with user.getPhoto(), and again with bean.getPhoto() in the later refresh path. The ad image is built with a "%s/%s" format around adsBean.getPicUrl(). There are POSTs to getPoint.html and getStation.html. There are two separate POSTs to pointByPos.html, one nested deep in a callback and one in a later method. All of these go out as plain http, so anything the server scopes to https, such as the session cookie, is probably not attached. That is why the nearest-point request in particular matters.

The direct fix is to change the scheme to https in each of these literals and leave everything else untouched. The code does invite pulling the host into one shared base-URL constant, since the same string repeats seven times here and again in MainActivity, UserActivity and CtrlCarPresenter. I'm not doing that refactor now. Every other file in this change keeps its inline literal too, and a behaviour-only edit is easier to review and to match across files. If some call site is missed, it shows up plainly as an http string in a search. A shared constant can come later.

On edge cases, I keep the path and format exactly as they are. The avatar concatenates with "%s%s", which relies on getPhoto() starting with a slash. The ad uses "%s/%s". The Accept-Language headers and the HttpCallBack handlers are unchanged. Only the scheme moves. The two pointByPos call sites have to be changed together. Otherwise one path, probably the first location fix versus a later refresh, would still go out over http and intermittently lose the session. The image loads through kjb.display and displayWithErrorBitmap also change, so the avatar and ad come from the same origin as the API calls.

Outside this file, the same swap is needed in MainActivity at its matching spots, in UserActivity, and in CtrlCarPresenter for doCtrl.html. It is also needed in VehicleNowAdapter, which talks to a different host but has the same http problem. UserActivity's web pages, the on-account page and the contract page, also need https. Other URLs elsewhere in the project still need a look to be sure none are left on http.

The test for this screen should still confirm that the same five points appear, in the same sorted order as before, so the scheme change doesn't alter what is shown. It should also check that the test backend never served pointByPos.html over plain http while the screen ran, presumably through the server's record of plain-http requests. That pins down the actual requirement, that the request carrying the session goes over https, rather than just the displayed result. The MainActivity test gets a matching check for getPoint.html.